In the upload popup for sending offline collections, the local variables that hold the device information and the generated interview XML name carry stray trailing underscores (androidId_, modelo_, versionName_, nomeXML_). This breaks the naming style used elsewhere in the class. It also makes the code harder to read next to the request parameters they fill, which have the clean names "androidId", "modelo", "versao" and "arquivo". I want these locals to read cleanly and match the parameters they populate. Behaviour must not change: the same values go to the same keys.

The send routine in EnviarColetasPopUp builds a parameter map before it uploads. First it reads Settings.Secure.ANDROID_ID. Next it joins Build.MANUFACTURER, BRAND, PRODUCT and MODEL into one model string. It then takes versionName from the package info and builds an Android SDK string. After that it generates the interview XML through uteis.gerarXMLEntrevistasV1 and, when that result is non-null, generates the error XML. These values sit in locals with trailing underscores, while their neighbours, such as versaoRelease, versaoAndroid and nomeErrosXML, have none. The suffix means nothing, and it makes a reader wonder whether a second, unsuffixed variable with the same name exists somewhere.

The fix is to rename the locals so they read naturally. androidId_ becomes androidId, modelo_ becomes modelo and nomeXML_ becomes nomeXML. For the version, I choose versao over a plain versionName. That keeps it in Portuguese like versaoAndroid and versaoRelease, and it matches the "versao" key it feeds in conParametros. This follows the same cleanup that is going through the sibling views (AgendarColetaView, EnviarColetasPopUpTabTransf, MapSetorCensitarioView). There, placeholder names like data3, anoString, i and a misnamed fstrmAudio are being given descriptive names. I keep the scope to renaming and do not restructure the method.

Every use has to move with the rename. That covers the null check on the XML name, the gerarXMLErros call that takes the model string, and the conParametros.put calls for "arquivo", "modelo", "androidId" and "versao". The method may refer to these locals again further down, for example in an anonymous Runnable or later upload steps, so I need to search the whole method for any remaining underscored reference before compiling. I also have to make sure the new names do not shadow or collide with fields or other locals in the class, since modelo, androidId and versao are common words. If a field with one of these names exists, a later reference might quietly bind to the wrong variable. The compiler would catch a duplicate local, but it would not catch shadowing of a field.

Edge cases are unchanged. A null return from gerarXMLEntrevistasV1 still skips error collection and the upload, and the map keys and their values stay the same.

There is nothing behavioural for a test to cover here. The useful check is that the parameter map sent to the server still holds the same values under "arquivo", "modelo", "androidId" and "versao" as before. A clean build plus one manual send with pending interviews, comparing the request parameters, is probably enough.